When a central writes more data than a characteristic can hold, or writes at a bad offset, the write is silently dropped while the remote side still gets a success response. Callers should be able to tell that such a write was refused, so the peer gets an error and the stored value stays as it was.

BleCharacteristic.write already rejects a null buffer, a negative offset, an offset past capacity, and data that would run past capacity. It tests data.length > capacity - offset so the sum cannot overflow. In every one of those cases it just returns, and since the method is void, nobody upstream can tell the write was ignored. The GATT write handler counts "taken" only from the characteristic existing and the service being enabled. An oversized write therefore answers GATT_SUCCESS while nothing is stored. Throwing an exception would force every caller to add try/catch for a routine condition. A boolean return lets the handler fold the result straight into "taken". The existing guard stays as it is, and true comes back only after the copy and the pendingLength update.

Every caller of write needs a look so that the result is actually used. This includes the GATT handler, and probably the local setData path, which the test expects to return false for 251 bytes. A test should cover two things. An over-long remote write must get a refusal, and the previously set value must still read back unchanged. A write that ends exactly at capacity must still be accepted.